The item views still bind through the older generated view-binding classes, namely the summary row in the balance list and the image-and-text rows in the tutorial sheet. They should use the binding package the rest of the app is moving to, so layouts are bound in one consistent way.

BalanceAdapter's view holder inflates R.layout.item_summary and binds the resulting itemView through ItemSummaryBinding from app.ui.binding. The tutorial sheet does the same kind of thing with ImageTextItemBinding from the databinding package. The need is to move these call sites onto the binding classes in app.ui.binding2. I am not changing behaviour. I only swap the import and the bind or inflate call, and I keep the layout reference and the view holder structure as they are.

I swap the classes directly instead of keeping both old and new imports side by side. Mixing the two would leave the migration half done. The edge case is that the new binding classes must expose the same view ids that the bind(balance) body and the tutorial loop reach into, and bind(itemView) has to accept the item_summary root. Other users of the old classes probably need the same update, which is worth checking. A test should inflate a balance row and a tutorial item and check that their fields are populated.